The web view's chrome client has three problems. Excel files cannot be picked from web file inputs that ask for .xls. Web permission requests are handed to the default handler before the app's own handling runs. When a user denies a geolocation prompt, the page never gets an answer. Each request should get one clear outcome, and legacy Excel files should be selectable.

XLS is currently one string holding two MIME types joined by a space, "application/vnd.ms-excel application/x-excel". Wherever that constant is put into the accepted-types list, the picker sees one malformed type, so neither real type matches. I'm splitting it so that XLS is just "application/vnd.ms-excel". The list will carry "application/x-excel" as its own literal entry next to XLS. That keeps both types accepted without adding a new named constant. Any other use of XLS probably should be checked to make sure it only wanted the primary type.

In onPermissionRequest, calling super first lets the default implementation answer the request, probably by denying it, before our PermissionX checks run and grant or deny it. Removing that call lets our code answer once. In the geolocation prompt, the request lambda invokes callback only when allGranted is true. A denial leaves the page waiting, so I'm adding an else branch that calls callback with allow false and retain false. Tests should cover the deny path and the .xls picker filter.